In AppVM's repository init override, the key provider parameter is named `kp`, which is hard to read next to the two bridge init calls it feeds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The init override takes a Context and a RepoKeyProvider. It passes both to IPropsBridge.super.init and IMainBridge.super.init, registers the resulting repositories through AuthenticationUtils.registerRepository, calls ensureRepoIntegrity, and ends the process on any exception. The provider arrives as `kp`, a two-letter name that says nothing when it shows up twice in a nested call. Renaming it to `keyProvider` matches the type and makes both bridge calls self-explanatory. The one other fix the code invites, adding the missing space in `app,kp`, stays out so the change remains a pure rename.

In Java a parameter name is not part of an override's signature, so no callers or interface declarations need to change. The only edits are the parameter and its two uses. No new behaviour needs a test. A successful compile is the real check, along with the existing tests for this init path still passing unchanged.